In the cheque detail screen, results for request code 137 (the scanner's) are swallowed without any action, so whatever the base camera activity does with a scan result never runs here. The detail screen should let scanner results be handled normally, like every other code except 138.

Right now onActivityResult in ADChequeDetalleActivity switches on the request code. For 138 it reads the edited cheque back and calls showDetails. For 137 there is an explicit case that only breaks. Everything else falls to the default branch and goes to super.onActivityResult. Because 137 is caught first, the scan result never reaches ADBaseCameraActivity. Whatever handling the base class has for it is probably skipped on this screen, though I still need to check what the base actually does with 137.

The simplest fix is to delete the empty 137 case so the code falls into default, rather than copying the base handling into this class. I keep the 138 branch exactly as it is and update the Javadoc to say the scanner's 137 also goes to the base class. A test should confirm that a 137 result reaches the superclass and that 138 still redraws the screen from the returned cheque.